Several expressions in this file carry casts that change nothing: a String cast on a value that is already a String, and String casts on the result of datformat.format(...), which already returns a String. They clutter the code and cause redundant-cast warnings. The same cleanup runs across other files. The aim is to drop these casts so the code reads more clearly and builds with fewer warnings, with no change to what is computed or printed.

Three spots in this file have casts the compiler already knows are unneeded. When the partner name is filled in, ob[2] gets pl.spielername[k1] wrapped in a String cast. Since the warning fires, that array element is probably already declared as String, but I still need to check its declared type. In two places, the tournament list and the page-drawing loop, the result of datformat.format(...) on the Date from turlist is cast to String. format returns a String already, so that cast does nothing. Taking these casts out leaves the types and behaviour the same.

I am keeping the other casts nearby. The Date cast on the element taken from the Object[] stays, and the String casts on the [1] and [2] fields of that array are needed, because those elements are typed as Object. Removing either of those String casts would stop the code compiling. That is why I am not doing a blanket sweep. I am also not generifying turlist, which would be a bigger change touching other code that fills it.

The same kind of cleanup goes through the related files: unneeded casts on typed Vector accesses, on getContentPane, on df2.parse, and on int and double values that already have the right type. No test really applies, because the bytecode should stay the same. The check is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the club-point printout still shows the same dates and partner names.